Background work across the app asks for its IO scheduler through a class called IoScheduler. That class is imported from a different package almost everywhere: scheduling, ioscheduler, schedulers, rxjava, background, scheduler, rxscheduler and ye. It is also reached through different accessors: get(), io() and getScheduler(). It is unclear which of these is real. The pattern shows up in the personal home, community, device, feedback and template screens. I want every one of these places to use RxJava's own standard IO scheduler directly. Work should still run off the main thread, with results delivered on the main thread.

In PersonalHomeViewModel, every repository call builds the same chain. It subscribes on IoScheduler.get(), observes on MainThreadSchedulers.getMainScheduler(), and then checks for a non-null response whose getErrors().getCode() is 200. This covers the comment post that takes reply_id, trend_id, user_id and post_body. It also covers deleteComment, deleteDynamic, dynamicCollect, dynamicLike, dynamicShare, followUser and reportComment. The IoScheduler import comes from a package named scheduling. Other view models import an IoScheduler from many other packages and call get(), io() or getScheduler() on it. Nothing agrees, and I doubt all of these resolve to one class. Some of them probably do not resolve at all.

The file already imports io.reactivex.disposables.Disposable in DynamicPublishViewModel, so the project uses the io.reactivex package of RxJava. What these wrappers are supposed to hand out is exactly Schedulers.io() from io.reactivex.schedulers. The cleanest fix is to drop the wrapper import in each file, import io.reactivex.schedulers.Schedulers, and call Schedulers.io() at each subscribeOn site. I considered a single shared IoScheduler in one agreed package instead. That would only add a layer that does nothing of its own and keep alive a name that has already drifted eight ways. Using the library type directly leaves nothing to drift.

The same drift affects DynamicPublishViewModel in one more spot. It imports SingleObserver from a package called observer. The Single's subscribe there takes an anonymous SingleObserver<Response<CommunityDynamicEntity>>, so this has to be RxJava's io.reactivex.SingleObserver. I switch that import in the same pass. Other files in the project may carry the same kind of import, and I need to grep for them rather than assume these are all.

I am deliberately not touching the main-thread side. MainThreadSchedulers stays as it is. Some callers use getMainScheduler() and others use mainThread(). That inconsistency is worth a separate look, but it is not this task. I also leave the callback logic, the 200-code checks and the odd pairings alone. In those pairings deleteComment calls collectDynamic, dynamicLike calls setBlocked and followUser calls setDynamicLiked. What the names intend is unclear, and changing them here would mix behaviour changes into a mechanical one. The same goes for MaterialDetailBottomDialog.read() and FeedbackViewModel's upload chain, which subscribe on IO with no observeOn. They keep that shape and only get the new scheduler.

The main edge case is whether any of the existing IoScheduler variants did something other than return the standard IO pool, such as a custom executor or a bounded thread count. If any did and it still exists somewhere, replacing it changes threading behaviour. I need to check each one before trusting that this is a pure rename. Kotlin files need the same edit as the Java ones. Those are DeviceInfoViewModel, MyFriendViewModel, AHomePageViewModel, PrintTagTemplateListViewModel, DeviceViewModel and FeedbackViewModel.

For verification, the first thing is that the project compiles with no remaining import of any IoScheduler. A project-wide search should confirm that. A useful unit test for a view model such as PersonalHomeViewModel can go further. It installs RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline scheduler and replaces the main scheduler the same way, then stubs the repository to return a response with code 200. It then asserts that the callback receives true. It also asserts that a non-200 or error response does not report success. Once the code goes through Schedulers.io(), the standard RxJava hook actually intercepts it. That was not guaranteed with a home-made wrapper.